The Robolectric settings tests that exercise the tag library repeat the same setup in every test. Each one builds TagHomeActivity itself, casts lists to the support RecyclerView, calls performClick directly, and looks rows up by a text fragment that includes the trailing "|" separator. This makes the tests brittle and tied to how the screen is built. I want these tests, including the tag library one, to describe what the user does and sees, so a change to the list widget or row format does not break every test.

Right now the tag library test builds TagHomeActivity through Robolectric.buildActivity with an empty Intent. It casts R.id.recyclerView to RecyclerView and passes it to a `rows` helper. It finds a row with rowWith(recommended, "Sun x Moon|") and clicks its subscribe button and the ll_tag_cp entry with performClick. The FanFictionTagListActivity list gets the same RecyclerView cast. The sibling tests (TagSearchNewTest, NewSearchTest, TagPageTest) repeat the same building and the same long navigation chains, so the shared base class is the right place to gather them.

I'll have the test get the library from a shared `tagLibrary()` in SettingsTestBase. Lists become plain View values passed to a `listed` helper, and clicks go through a `tap` helper. rowWith takes just the visible name, "Sun x Moon", without the separator. Because of that, the RecyclerView import goes and android.view.View comes in.

The helpers have to be written in SettingsTestBase, and they probably need care. `listed` should wait until at least the given count of rows has laid out and then return the same "name|…" text, since the assertions still check for "Sun x Moon|" and "Rain|". `tap` should let the main looper run so the click's effects, like the started activity read by nextStarted, are visible afterwards. rowWith matching by plain name has to avoid hitting "Sun x Moon" inside a longer title, which probably needs a look. The test should still pin down three things. The recommended list shows both tags. Subscribing stores a cp3 subscription. The CP entry opens FanFictionTagListActivity, whose list has "Sun x Moon" but not "Rain".